ItemIndexMapper and the other drawer, content and video functions depend on helper types with opaque names: bmg, amb and amg. Readers can't tell what a pair is or which accessor holds the key. These shared types should carry descriptive names so the mapping code reads plainly.

ItemIndexMapper extends bmg and implements amb. It looks up the section's position in the model's entries using j with an ElementIdentityFinder, then returns a new amg holding the section and that index. The index may be negative, and NonNegativeIndexTest filters those out later by reading the pair's second value. The logic is fine. The trouble is that the names tell a reader nothing about the one-argument function base, the serializable marker or the two-field pair.

I'm renaming the shared types rather than wrapping them, so every caller moves together. The base becomes OneArgFunction, the marker Serializable2, and the pair PacketFields with first() and second() in place of b() and c(). Here only the imports, the class header and the constructor call change. The section still goes in first and the index second, which is what NonNegativeIndexTest and similar readers expect. The class doc still says "amg" and probably needs updating. Every other subclass and pair reader, such as DetailsTextSetter, RemoveKeyFunction and EqualsPredicate, has to switch at the same time. A test should check that the result's first() is the section and that its second() equals the index returned by j, including a negative index.